When building an OCR note saver fails partway, the error is only printed. Saving the draft then carries on with a half-initialised object, and that causes confusing failures or bad notes. A construction failure should instead surface as a clear error when saving, so callers can handle it.

The OcrNoteSaver constructor wraps all of its setup in a try/catch that only calls printStackTrace. Setup covers noteGuid, the notebook, the OCR images, the plain text and enmlResources. If anything there throws, the object still comes back to the caller with some fields left null. saveDraft is static and declared to throw Exception, but it has no way to know that setup failed. It goes on to fetch the app context and the active account and works with incomplete state. Any later failure then points somewhere else, away from the real cause.

Rethrowing from the constructor would change its signature and every call site, which I would still need to check. So I keep the caught exception in a field and throw it at the very start of saveDraft, before any context or account work. saveDraft already declares Exception, so its callers need no change. A test should build a saver whose setup throws and check that saveDraft rethrows that same exception without calling the SaveCallback. A normal construction should still save as before.